In lightning mode the radar screen should show a time sheet whose seek bar picks the frame the map displays, much as the rain/snow sheet does. Today the lightning sheet controller is not hooked into the radar screen, and it is written against names the lightning and radar view models do not expose in that form. So the lightning sheet cannot drive the map. The sheet should appear on entering lightning mode and go away on leaving it. Dragging or auto-play should move the map's frame. Pressing play at the last tick should rewind to offset 0 first.

The controller listens to radarViewModel.modeChange and expects a RadarModeChange with previous and current. It pushes seek positions into lightningViewModel.progressOffset. It builds the ruler from lightningViewModel.timeline, using currentIndex, items and timeMillis, and reads the selected time from selectedTime. The radar screen's view model now publishes radarState, and the lightning view model's own flows are frameEvents, which replays the latest RadarFrameSet or null on a failed load, and sheetOffset. So the controller has to speak that vocabulary. A mode change becomes a RadarState, and I compare previousMode and mode against RadarMode.LIGHTNING. Offsets go to sheetOffset. Ticks come from frameEvents with startIndex, frames and each frame's time.

The map side is wired in the activity. It calls start() on the lightning controller and collects sheetOffset into the radar view model's frameOffset. It does the same for the rain/snow view model's offset. It also kicks off fetchLayerSet on both view models. For that, the activity needs to reach the view model, so lightningViewModel stops being private on the controller, as rainSnowViewModel does on its sibling. I keep the call site as collectIn by importing collectWhileStarted under that alias, so every existing collectIn call keeps reading the same. The rain/snow controller takes the same approach with its own alias. DateTimeUtils now comes from the datetime package.

The play button needs care. The rewind check compares timeSeek.progress with timeSeek.max. That ties it to the seek bar's internal scale, while auto-play itself steps from the view model's offset and checks against offsetRange. I make the rewind test use the same frame of reference: it rewinds when sheetOffset.value equals offsetRange.last. Then the "at the end" test and the stepping logic agree even if a drag has moved the bar while the offset lags. Auto-play keeps adding one to sheetOffset.value and scrolling before the range check, as the existing comments describe.

The ruler labels keep their positions, blank at one and eleven steps either side of the start index. The start index itself gets the factory's middle label, which is now labelFactory.middayText; that name is unclear to me next to what it marks, so I'll check what string it holds. Positions twelve away and every half hour get formatted times. For the placeholder ruler shown when no frame set is available, the TimeRulerTick constructor takes level and bold rather than tickLength and offsetId. The non-centre labels come from labelFactory.labelText. The late-emission guard stays: each collector re-reads binding and drops the value if a mode change cleared it.

For edge cases, start() must run once, because each call adds another radarState collector and teardown and setup would repeat. The activity calls it in one place. If radarState can emit while the mode stays lightning, the sheet would be torn down and rebuilt; that needs a look at how RadarState is produced. The selected-time collector now reads sheetTimeAndOffsetFlow, so I still need to confirm the lightning view model exposes it under that name, alongside timeAndOffsetFlow.

Tests should pin down several things. Entering lightning mode adds the sheet at offset 0 with only the small height allowed. Leaving it removes the sheet and stops auto-play. Seek changes reach frameOffset. Play at offsetRange.last rewinds to 0 before stepping. A null frame set yields the 13-tick placeholder with the bold centre at index 6.